When an order's invoice has already been requested, the invoice screen shows a non-cancelable alert saying so ("该订单已经重复申请过发票"). Confirming it should only close the screen. Today it sends the invoice request again before closing, which is redundant and can trigger the same refusal.

In InvoiceIssuedActivity, the confirm button of the duplicate-request alert calls requestInvoiceData(), then dismisses the dialog and calls finish(). The inline comment explains this: the dialog is not cancelable, so the button is the only way out. But the alert exists because the order already has an invoice request. Sending another one is pointless, and the reply probably raises another dialog or loading indicator on a screen that is finishing. The fix is to drop the call and keep dismiss() and finish(). I also need to update the comment so it no longer says the button resends the request.

InvoiceTest already checks the alert text and that the activity is finishing after confirm(). I will add an assertion that the latest dialog from ShadowDialog is not showing after confirmation. That pins down that no new dialog appears, such as a progress dialog from a repeated request.